In HttpClient2, the HTTPS POST path sets only a connect timeout, with no read timeout. A server that accepts the connection and never answers can hang the caller indefinitely. The HTTPS path should time out on reads the same way the plain HTTP path does. Also, a failed body write should not leave the request's output stream open.

Right now the HTTPS branch builds its connection with setConnectTimeout(1000 * 60) and never calls setReadTimeout. The comment there already admits this, and it notes that the plain branch uses 180 000 ms for both timeouts. So once the TLS connection is up, reading the response can block forever. I'll give the HTTPS branch a read timeout of 1000 * 60 * 3, which matches the plain branch's 180 000 ms, and update the comment to say so. I'm leaving the 60 000 ms connect timeout as it is. Changing it would be a separate decision from fixing the missing read timeout.

While I'm in the body-writing block, I see that out.write and out.flush can throw, and then out.close is skipped. Wrapping the write and flush in try with close in finally fixes that without changing the success path. A test should stub an HTTPS endpoint that accepts the connection but never responds. It should assert that the call gives up instead of hanging.